Some local variables in the download-complete receiver, and a few in the main activity, do not follow Java naming conventions or the project's own spelling. Examples are roozNamehCursor, where the rest of the code writes "Rooznameh"; intent2, where there is no first intent; and WebLink, LaunchIntent and CONTENT_NEWSPAPER_ID_EXIST_URI, which are styled like classes or constants. These names make the code harder to read and search, and the last one invites confusion with the real contract constant. The wanted outcome is consistent lowerCamelCase local names with no change in behaviour.

Right now the download-complete handler in the broadcast receiver queries the content provider for the row whose download id matches. It holds the result in a local called roozNamehCursor, reads _id, title, formatted_date, date and baseURL from it, builds the cover image URL, and closes it. That spelling breaks from RooznamehContentProviderContract.Rooznameh, which the same statement uses, so a search for "rooznameh" in lowercase misses the variable. broadcastDownloadComplete creates intent2 even though nothing else in the method is an intent, so the suffix carries no meaning.

In the main activity, handleOpenOtherMobbxApps takes a parameter WebLink and declares a local LaunchIntent, both capitalized like types. The existence check builds a local named CONTENT_NEWSPAPER_ID_EXIST_URI. That local shadows the name of the contract field it is derived from, and it is written as if it were a static constant.

I will rename these locals: rooznamehCursor, intent, webLink, launchIntent and newspaperIdExistUri. I am choosing plain renames over restructuring, for example wrapping the cursor in try-with-resources or extracting the URL building. Keeping it to renames makes the change purely cosmetic and easy to review. The contract constants and column names stay exactly as they are, since other code and the provider probably depend on them. Every use inside each method has to move with its declaration: the null check, moveToFirst, the getColumnIndex calls and close for the cursor; the analytics bundle and the Uri.parse fallback for webLink.

There is no edge case in behaviour, because only local identifiers change. The one risk is a missed occurrence, and the compiler would catch that. The handleOpenOtherMobbxApps parameter is positional, so callers need no change. No new test is needed beyond building and running the existing ones. If a test exists for the receiver, it should still confirm that a completed download stores local_uri, clears the download id and sends the DOWNLOAD_COMPLETE_INTENT local broadcast.